The share-kit payload finalizer implementation no longer lines up with the rest of the sharing code. It still uses old, unclear names for the finalizer id lookup, the default-finalizer type, the fallback path and error mapping. It also treats the finalized share as a command type rather than the share result that the chooser step now consumes. The finalizer should produce the finalized share and hand it to the chooser step, so that the chooser intent is built from the title, text, subject and stream the finalizer chose.

Today the implementation picks a finalizer in one of two ways. When the payload names an id, only the finalizer registered under that id is used. Without an id, the first finalizer in the set whose canFinalize accepts the payload wins, and otherwise the fallback finalizer is used if it accepts. The chosen finalizer then gives either getResult() or the fallback result. That value is wrapped in SuspendDispatcher case 16 and passed to PopulousDataScopes.resolveAccountData. The finalizer interface is renamed, and the id accessor is the unclear dG(), so I rename the overrides for the fallback result and error mapping and switch to the readable id getter. The fallback cast also moves to the default share-kit finalizer type.

The real mismatch is in the types. SuspendDispatcher's case 16 now reads its first argument as the finalized share result. resolveAccountData now takes a suspend block over ChooserIntentBuilder and returns the chooser intent as Any?. So createIntent and the fallback override return Any?, and the result is cast to the share result type. SuspendDispatcher is a Java SuspendLambda implementing Function2, so I cast the dispatcher to a Kotlin suspend (ChooserIntentBuilder) -> Unit rather than reshape that class.

One edge case needs a look. If a fallback finalizer returns null, the non-null cast to the share result type throws, so I should check whether the fallback path can ever yield null. Error mapping still returns null until a finalizer has been selected. Tests should pin down the selection order, meaning an id match, the first accepting finalizer, and then the fallback. They should check that an unknown id throws, and that the resulting chooser intent carries the finalized title, text and subject.